In the ad event reporter, the public methods for posting and tracking events take parameters named only by type and position: str, str2, str3, str4. Anyone calling postEvent, trackEvent or trackSampledEvent has to read the method bodies to learn which argument is the event name, the category, the action, the label or the value. The same is true of the private helpers behind them, and mistakes are easy to make. I want these parameters, and the local dedup key, to carry meaningful names. Behaviour must stay exactly the same.

Right now postEvent hands a string and a JSON object to reportEvent on the handler. reportEvent passes the same string to dispatchToProcessors and on to eventFactory.dispatchResult, where it plainly serves as the event name. trackEvent forwards four strings to trackSampledEvent with a null JSON object and force set to false. trackSampledEvent builds a dedup key from str3, a decrypted separator and str2. It skips the event if the key is already in sentKeys, unless force is set or AdQualityManager allows repeats. It then samples against getSampleRate and passes all four strings to ConfigLoader.buildEvent. Nothing in the names tells a reader what each string means, so the readability problem sits in the signatures themselves.

Given how the values flow, I plan to name the single string eventName, and the four strings category, action, label and value in their current order. The local str5 becomes sentKey. The four names follow the usual category/action/label/value shape of analytics events, and the positions line up with how buildEvent receives them. I could confirm them against ConfigLoader.buildEvent's own parameter names, and that still needs a look. I won't reorder parameters, add a value object or split methods. Those would change call sites and risk behaviour, and the goal here is only clearer names. The decryptArray calls and the sampling logic stay untouched, and I won't try to make sense of their arguments.

The one subtle point is the dedup key. It is built as label, then separator, then action. After renaming, the concatenation order has to stay exactly the same, or keys already stored in sentKeys would no longer match and dedup would quietly change. The synchronized block on sentKeys and the force/allowRepeat condition also stay as they are. Because Java parameter names don't affect callers, no other file needs changing. Javadoc or overriders elsewhere might mention the old names, and those are probably worth a quick search.

Since the change is pure renaming, existing tests should pass without edits. A useful guard is a test that calls trackEvent twice with the same label and action and checks that the second call is suppressed when repeats aren't allowed. Another should check that trackSampledEvent with force true still goes through. A third should confirm that processors given to dispatchToProcessors receive the same event name that was posted.